The flexible-model item classes import FlexibleAdapter, the view holder, the item interfaces and the image loader from bare packages such as flexibleadapter, flexibleitems and imageloader, which do not match the real library packages. The classes should compile against the actual FlexibleAdapter and Universal Image Loader libraries.

This grid-cell item for order pictures and videos imports FlexibleViewHolder from flexibleviewholders, FlexibleAdapter from flexibleadapter, IFilterable, IHeader and ISectionable from flexibleitems, and ImageLoader from imageloader. None of these look like the published package names, so the imports probably fail to resolve. The same problem runs through the sibling items in com.cyvoro.worker.model.flexiblemodel, each with its own set of bare prefixes (ad, vc, yc, viewholders, items, helpers). One of them also uses short unclear names such as c_2 and b_2 instead of the real types.

The fix is to point each import at its real home. FlexibleViewHolder lives under eu.davidea.viewholders. FlexibleAdapter lives under eu.davidea.flexibleadapter. The item interfaces live under eu.davidea.flexibleadapter.items. ImageLoader lives under com.nostra13.universalimageloader.core. I could try to alias or shim the old packages, but that only hides the mismatch, so I rename the imports directly. The class bodies use the simple names, so they should not need edits here. I still need to check that the build file declares both libraries, and that the methods called on ImageLoader exist in the real API. A clean compile of the module is the meaningful check.